The scanner home's "My Files" button leads to a screen that shows nothing, so users cannot see or reopen the PDFs they have saved. That screen should list the PDFs in the scanner's folder, leaving out page images, and tapping one should open it in the app's PDF viewer. Sharing a document from a home row should open Android's share sheet with that file as a PDF and leave the user back on the home screen. The tests should also confirm that the protect tool opens the text reader and the bin button opens the bin.

The saved-documents screen, MeFragment, is currently a bare Fragment. It only handles back by navigating up, so the home's myfilesDoc button lands on an empty screen. The home itself, DashboardFragment, already shows documents in a DocsView driven by DashboardViewModel, and its editDocsUiState feeds that list. It also has a companion openPdfViewer that launches the PDF viewer for a file. MeFragment should be a thin screen on top of those same pieces rather than a second implementation of listing and opening.

My plan is for MeFragment to build a DocsView as its root view and get a DashboardViewModel through the same factory. It observes editDocsUiState, calls loadHistoryData when the view is created, and opens each tapped document through DashboardFragment.openPdfViewer. The launcher reloads the history when the viewer returns, so the list stays current. I set the list to setViewType(1). Whether that view type is what restricts the list to PDFs, or whether the view model already filters, I still need to check, because the test depends on page.jpg being absent.

Sharing from a row currently calls shareDocModel directly from DashboardViewModel.onShareDoc with a Context. I want sharing to go through navigation instead, by routing DashboardRoute.ShareFiles with the document's path. That means a small fragment on the nav graph that reads the "share_docs" string array and hands the paths to shareFilesViaProvider with the app's file provider authority. It only does this when savedInstanceState is null, so a recreation does not fire the sheet again. It navigates up in onResume, so the user ends up back on the home screen. The route, the nav-graph entry and the argument name need wiring and should be checked. The context parameter of onShareDoc becomes unused, but I leave the signature alone so callers don't change.

For the tests, the existing row and names helpers are extensions on DashboardFragment that reach into viewBinding.docsView. The My Files test needs the same lookups on MeFragment's root DocsView. So I move both helpers onto DocsView and keep thin DashboardFragment wrappers that delegate to them. I also add shown(), which returns the nav host's primaryNavigationFragment, to get at whatever screen the home navigated to.

The My Files test creates saved.pdf and page.jpg, clicks myfilesDoc, and settles. It then asserts that the MeFragment list is exactly saved.pdf and that tapping it starts an intent resolving to PdfViewerActivity with the file path in pdf_file_url. The share test taps doc_share on a home row and expects an ACTION_CHOOSER. The wrapped intent must have type application/pdf and a stream URI whose path ends in /ScanDoc/sent.pdf. The home must also be resumed afterwards, which pins down that the share screen pops itself.

The protect-tool test asserts that protectDoc starts TextRecHomeActivity by component class name. The bin test asserts that trashDoc's intent resolves to TrashActivity. I am not assuming these two are broken; they fix the home's remaining entry points alongside the new behaviour. The share test reads extras with the class-typed getParcelableExtra, so the Robolectric SDK level these tests run on should be confirmed.